The search screen's setup code is hard to follow. It extends a base activity with an unclear short name, and it overrides a method called `a0()` for its layout. Its edge-to-edge setup, inset handling, window setup calls, grid span setting and item animator all go through short, meaningless identifiers. Nobody can tell what the screen does at startup without tracing each one. The screen should read in terms of the ordinary, recognisable AndroidX and project names, the same way the other landscape activities are being brought in line. Its behaviour must not change: same layout, same orientation, same grid spans, same listeners.

Today the search activity extends `b_2` and returns its layout resource 2131558453 from `a0()`. In `onCreate` it forces landscape, then calls `o_2.a(this)` and hands the root view 2131362708 plus an `InsetsPaddingListener(6)` to `F_2.u`. Next come three static calls on `android.support.v4.media.session.b_2`: `V`, `L` and `M`. It builds the results grid with `new GridLayoutManager(1)`, sets the span with `u1(6)`, and installs `new h_2()` as the item animator. From how each is used, these map onto the base activity's layout hook, edge-to-edge enabling, the compat insets listener setter, a window helper's setup, layout-direction and screenshot-policy steps, `setSpanCount`, and the default item animator. The sibling activities for player selection, series and category filtering follow the same startup sequence. I'll use the same names there so all these screens read alike.

I'm renaming in place rather than restructuring. I could fold the repeated window-helper trio into the base class, since every landscape activity repeats it. But that changes behaviour ordering, and it goes beyond making the code readable. Each call keeps its position and, apart from the grid constructor, its arguments. `EdgeToEdge.enable(this)` still runs before the insets listener is attached. The listener still gets index 6. `setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy` still run in that order, before the background is set from `RandomHolder.getBackgroundRes`.

The grid is the one spot needing care. The standard `GridLayoutManager` constructor takes a context, so it becomes `new GridLayoutManager(this, 1)`. The span is then still set to 6 via `setSpanCount(6)`, so the effective span stays 6, not 1. I'll keep that two-step form rather than passing 6 to the constructor, so the result stays exactly what runs today. `getLayoutId()` must still be `final` and return the same resource id. Whatever calls that hook in the base class probably needs the matching name, and I still need to confirm the other subclasses compile against it. Some imports in other files move too, such as back-press dispatcher and activity-result launcher usages. I need to check that nothing else still refers to the old short names.

A test should confirm three things. The activity inflates the same layout and stays landscape. The results `RecyclerView` ends up with a grid layout manager whose span count is 6 and a `DefaultItemAnimator`. The insets listener on the root view still applies padding as before. A quick launch of the search screen with each supported `page` extra should show results and click handling unchanged.